Several imports in this text-style composable point at short, meaningless packages like f2, mq, m3, r1 and zp. The names mean nothing, so the file is hard to read and connect to the libraries it uses. It should import those classes from their proper Kotlin and Compose packages.

Right now this file imports Modifier from f2, TextStyle from m3, Function2 from mq, TextKt, Typography and TypographyKt from r1, ComposerImpl from t1 and Unit from zp. These packages tell a reader nothing, and the same classes get the same treatment in the neighbouring composable lambdas. I'm mapping each one to where it belongs: androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function2, androidx.compose.material3 for the text and typography classes, androidx.compose.runtime.ComposerImpl and kotlin.Unit.

I leave ComposeContext, CompositionLocal, the fo colour classes and x3.TextAlignment alone for now, because I'm only confident about the ones I'm moving. The other files that share these classes switch in the same pass, except one that keeps Function2 from lambdas, so the types are not yet consistent across every call site. I should check that every referenced class exists at its new path, and that the project compiles with no leftover references to the old packages.